The service module's Robolectric tests read RecyclerView rows and find the open DialogX dialog through helpers that live in the service test package. Other modules need the same checks, and with the helpers tied to one module they would have to copy them or do without. We want one shared set of row-reading and dialog-finding helpers that every module's tests can use, the way sign-in, toast and waiting helpers are already shared. The merchant home, merchant detail, patrol and WeChat config tests should use the shared set and keep working exactly as they do today.

Today these tests import `texts`, `shownDialogWith` and, in one place, a fully qualified `visibleTexts`, all from `com.rallalor.crm.service`. `texts()` on a RecyclerView returns a list of strings. Several tests also call it and throw the result away, as in `tabs.texts()` or `apply { texts() }`, before reaching for `findViewHolderForAdapterPosition`. It probably forces a layout pass so the view holders exist. `shownDialogWith(id)` returns the root of whichever shown dialog contains that view id, or null, and the tests poll on it with `waitFor`. The helpers are generic. Only their package ties them to the service module.

My plan is to point every caller at the shared `com.rallalor.crm.management` versions. The row reader there is `rows()` and the dialog finder is `dialogWith`, and `visibleTexts` comes from the same package. I could leave thin forwarding aliases in the service package, but then the service module keeps a second copy of the names and the split grows back. So I change each import and call site directly. The media helpers (`pickMedia`, `pickVideo`, `pickerReady`) are tied to this module's picker, so they stay where they are.

One thing needs care. MerchantHomeTest already has a private extension `MyMerchantListFragment.rows()`, and its body will call `rows()` on a RecyclerView. The receivers differ, so Kotlin should pick the imported RecyclerView extension and not recurse. I'll make sure it compiles and that the fragment's `rows()` still returns the list it used to. The discarded calls that force layout must stay, under the new name, because later view-holder lookups depend on them. The new `rows()` presumably does the same layout work as `texts()` did. I still need to check that, along with its return type: callers use `.size` and `any { "陈列" in it }`, so it must give back a list of strings. Other test files in the module probably import the old names too and need the same edit. After that, the old service helpers can likely go.

No behaviour of the app changes, so no new test is needed. What pins this down is the existing tests. The employee picker should still load two entries, the tag dialog should still cap selection at two, the share actions should still resolve by visible text, and the service list should still reach four rows. All of these should pass unchanged against the shared helpers.